The application singleton exposes the main activity's context through a field named `context88`. The name says nothing about what it holds, so readers of the fragments, activities and tests that use it for toasts, adapters, intents and broadcasts must trace back to MainActivity to learn what it is. The field should get a name that says it holds the main activity's context. Behaviour stays the same.

Today MainActivity assigns itself to `anycheckclientApplication.getInstance().context88` in its setup. In this fragment the field is read in three ways: as the context for the toasts shown when the server returns a failure message, as the context for the "没有更多的数据了" toast, and as the context handed to the `BMIListviewAdapter`. The number 88 tells a reader nothing, so I want a plain name, `mainContext`, that matches what MainActivity stores. This is only a rename. Keeping `context88` as an alias would leave two names for one value, so I'll rename the field itself and update every reader and writer together.

The field has to be renamed in the application class, and every use has to follow. That includes MainActivity's assignment, the other history fragments, the news fragments, PersonalFragment, SettingActivity and its comment, TraceActivity's broadcast, and the Robolectric tests that set the field or assert on it. The compiler will flag any reference I miss. No behaviour changes, so the existing tests are the check: MainShellJobTest should still assert that the opened MainActivity is the same object as `mainContext`.